On the annual report screen, the basic-info fields for registration number, equity transfer, website and employee count can keep stale text when the selected year's report has no value. Those fields should appear empty instead, so users don't see another year's data.

The code that fills llBasicInfo with a yearReportVo sets each TextView only when its field is non-empty, for example registNo guarded by TextUtils.isEmpty. When a value is missing, the view keeps whatever it showed before. This is probably the previous report's value when the user switches years and the same layout is re-bound, or else a placeholder from the layout. So an empty field shows wrong data instead of nothing.

The smallest fix is to clear tvRegistNo, tvStockRightTransfer, tvHasWebsite and tvEmployeeNum to an empty string before the conditional sets. The guarded assignments stay as they are. I could add else branches to each check instead, but clearing first keeps each existing block untouched and is easier to read. Other fields bound in this method still need a look for the same pattern. A test should bind a report that has these values, then one that lacks them, and assert that all four TextViews end up empty.